The layout classes that feed the piece animations in MoveAnimator have names like StageData, StageData2, StageLayouts, StageLayouts2, StageLayoutWave, StageLayoutLarge, StageLayoutSmall and StagePathData. None of these says which move it belongs to, so finding the data for a given animation means opening each class and tracing its callers. Each class should be named after the move or gesture it lays out, so that the animator code and the data classes can be matched at a glance. The numbers, the package each class lives in and the animation behaviour should stay exactly as they are.

Each animation method in MoveAnimator works the same way. It calls resetPieces, then pulls its position tracks, rotation tracks and, for some moves, texture regions from one static layout class, and then schedules a Timer.Task that steps through those lists. The layout classes are spread over app.level, app.levels and app.pattern. Their names only say "stage" plus a vague qualifier or a trailing digit. StageData next to StageData2, and StageLayouts next to StageLayouts2, are the worst cases: nothing in the name tells a reader which one drives which move. The class comments describe structure, such as seven pieces, eight lists of equal length, or stages 1 to 8 with empty lists otherwise. They do not describe purpose.

I am going to rename each class after the move it serves. StageLayoutWave becomes TwoOrderLayouts, StageData2 becomes TwoStrongLayouts, StageData becomes BothStrongLayouts, StageLayoutLarge becomes BowOrderLayouts, StageLayoutSmall becomes CrossOrderLayouts, StageLayouts becomes JumpLayouts, StageLayouts2 becomes OrbSpellLayouts, and StagePathData becomes AttackTwoHandLayouts. The suffix follows the existing JumpShotLayouts, AttackStaffLayouts, OneShotLayouts, TwoShotLayouts and RoarLayouts, so the new names sit alongside names the code already uses.

I am deliberately keeping each class in its current package and leaving every method name alone: buildStagePoints, buildStageFloats, buildFrameRegions, loadStagePoints, buildAngleSamples, getTextureRegions, loadStage, getAngleTable, buildLayers, sampleOffsets, buildStage, buildSamplePairs, buildPaths and buildAngleTable. Merging the packages or making the method names uniform would also help, but it would turn a pure rename into a wider refactor and make the change harder to review. A lookup table keyed by move would go further still and change how the animator gets its data. For now I only want the names to carry meaning, with the call arguments unchanged, including the extra variant argument that the two-hand attack layout takes.

The bodies of the classes do not change, so their static state behaves exactly as before. StagePathData's field is still reassigned on every buildPaths call. StageData's result is still replaced on each loadStage call. StageLayouts2's nine lists are still assigned fresh on each buildStage call. Callers that hold on to a returned list therefore see the same aliasing as now. The overlay-frame note near the bow-order layout also still holds, since it depends on the track lengths and not on the class name.

Beyond updating the imports and call sites in MoveAnimator, I need to search the whole project for any other references to the old names. That includes other animators, tests, and any string-based or reflective lookup of class names, which a compiler would not catch. I also need to check whether any file lists these classes by name. The source files themselves have to be renamed to match the new public class names, or the build will fail. Once they are moved, no import in MoveAnimator should still point at an old name.

For verification, the project must compile with no remaining references to the old names. A test should run each affected animation method for a few stages, including one stage outside the range 1 to 8, where tables such as the two-strong and cross-order layouts give empty lists. It should assert that the position, rotation and region lists come out identical to before, in length and in content. That pins down that the rename changed only what the classes are called.